On the My Account profile screen, pressing the "edit" link or its pencil icon shows no pressed feedback. Both should light up together while a finger is on either one, so the user can see the tap register before the edit profile screen opens. Tapping through to editing must keep working.

In ProfileFragment a View.OnTouchListener is already written to give this feedback. It looks up profile_edit_icon and profile_edit_text through the root view, so it can highlight both at once. But it is written as a bare expression statement and then thrown away. Neither view ever gets it, so it never runs. The icon and the text only have editProfileClickListener set on them. I could add a selector drawable to each view, but a selector only covers the view being touched. The existing listener already links the two, so I will keep it in a local, editTouchListener, and set it on both profileEditIcon and profileEdit next to their click listeners.

One thing needs a look: onTouch must not consume the events in a way that stops editProfileClickListener from firing. The reset on ACTION_UP or ACTION_CANCEL also needs checking.

The test in MyAccountTest should send ACTION_DOWN to profile_edit_text and assert that the icon's background is a ColorDrawable with color #585858. Touching the text and checking the icon proves the two light up together. It should then send ACTION_CANCEL so the pressed state does not carry into the navigation checks that follow.